The class named Enemy is actually the player's sprite, and most of its fields are named after something they don't do. speedX and spriteIndex hold the current frame's width and height. velocityX and velocityY hold tile coordinates. accumY carries horizontal movement while accumX carries vertical. animFrame is really a turn or animation state. The class comment also describes the wrong object. Anyone editing the player drawing, hit tests or animation tables has to decode these misnomers first, which invites mistakes. I want names that say what each value means, with game behaviour left exactly as it is.

The player sprite is drawn from a horizontal strip. offsetX selects the frame, and two shorts give the clip size. The drawing code clips to (x, y, speedX, spriteIndex) and shifts the strip left by offsetX. advanceSeq, advanceFly and advanceTick write the next frame's width into speedX and, for the four-entry tables, its height into spriteIndex. The position is built from areaRow entries plus accumY for x and accumX for y. The setters make this explicit: addVelocityX bumps accumY and addVelocityY bumps accumX. animFrame 0, 1 or 2 picks which image and table set setAnimation uses. None of that matches the names, and the class comment repeats them.

These fields live in the abstract Mover base, and Monster and the game screen read the same slots. So this can't be a local rename inside one class. I'll rename the shared fields in Mover and follow every use through: speedX and spriteIndex become frameWidth and frameHeight, and velocityX and velocityY become tileCol and tileRow. accumMoveX and moveCount become tileOffsetX and tileOffsetY, accumY and accumX become movedX and movedY, and animFrame becomes turnState. The resources array areaRow holds the player's start record, so I'll call it playerStart. That means its declaration and every other reader need a look as well. advanceFly also runs the spin, pull and shoot tables, not just flying, so I'll call it advanceMoving. The swapped accumY/accumX pairing is the trap most worth removing: once it reads movedX for horizontal, posX and the draw code line up with their meaning.

I'll keep the class name Enemy and the public addVelocityX and addVelocityY for now. Other code probably calls them, and renaming the type is a larger change that I'd rather do separately. The class comment is enough to state that this is the player. The Mover helper methods have the same muddle, for example undoMoveX actually moving on y. I'll straighten them alongside the fields, since callers are already being touched.

Behaviour must not move at all. Several details only look odd and have to keep their exact form. advanceTick writes only the width and strides by 3, while the others stride by 4, and frameIdx is shared between them. setAnimation sets the height before calling advanceTick, and a mismatch restores width 14. overlaps uses <= on the bottom edge and overlapsStrict uses <. clipY is subtracted and then reset to the height. The dying countdown returns to state 1 after animStep reaches 4. The screen's onHide resets width to 15 when turnState is 2. The explosion catch test reads the player's width and height, and I'll update it to the new names with its arithmetic untouched.

Comments that cite the old names have to be rewritten too, or they will point at fields that no longer exist. That covers the note about turnState 1 counting one tick, the posX explanation, the overlaps note and the clipY remark. In Monster, the constructor's parameters become the field names, which makes the long positional call sites easier to check against the field order.

Since this is a pure rename, the useful checks are equivalence checks. A test should build the sprite with fixed tile, offset, width, height and direction values. It should then confirm that posX and posY give the same numbers as before, and that overlaps and overlapsStrict still differ only at the bottom edge. It should also confirm that a run of setAnimation calls in each turnState produces the same offsetX, frameWidth and frameHeight sequence, including the width-14 reset on a mismatch. Compiling the whole project is the other guard, because any reader of the old names that I missed should fail to build.